When unzipping a received EasyShare note transfer fails partway, the failure is silently swallowed and the transfer can look like it succeeded with missing files. Repeated transfers can also leak the temporary zip output stream. The failure should surface to the caller, and stale streams should be released.

Today, in the per-entry write loop of the unzip thread, an exception while writing an entry is logged and then the loop simply breaks. Control falls out normally, so the surrounding catch never sees a failure and the remaining entries are quietly skipped. Rethrowing as an IOException wrapping the original sends the error to the outer catch, where the failure path can act on it. The inner finally still closes outputStream first. I'm also not resetting mCancel in the outer finally anymore. Clearing it there after every unzip probably wipes a cancel that arrived mid-transfer, so it should be owned wherever cancel is set or cleared. Whether that reset now needs to happen elsewhere still needs a look.

Separately, prepareWriteFiles opens a fresh mZipFileOutputStream for the temp zip. If an earlier transfer left one open, the old handle leaks. I close any existing one quietly before reopening. I do that rather than relying on the end-of-transfer path, because a failed transfer may never reach it. Tests should cover two things: a failing entry write must stop the unzip and route through the error catch rather than completing normally, and calling prepareWriteFiles twice must not leave the first stream open.